The download click handler stores its response object as a raw `RespInfo` and casts `info.data` to `VersionInfo` when it opens the download link. The field and its constructor and factory parameters should carry the real type arguments, so the compiler checks the type and the cast is no longer needed. This matches the wider effort to remove redundant casts.

Right now `DownloadClickListener` holds `RespInfo` as a raw type. In `onClick` it does `((VersionInfo) info.data).downLoadUrl` before parsing the URI. If data of another type got into the object, the failure would only show as a `ClassCastException` on click. I'll change the field, the private constructor and `create` to `RespInfo<VersionInfo, Object>`. Then `info.data.downLoadUrl` reads directly. The `https` scheme check and the intent setup stay the same. I'm using `Object` as the second argument on the assumption that this listener never reads that slot. I should confirm this against `RespInfo`'s declaration.

Narrowing the parameter of `create` means every caller in `MainActivity` must pass a correctly typed `RespInfo`. If it currently gets a raw one, the compiler will warn about an unchecked conversion, or fail if the arguments differ. I still need to check that call site and probably type the response where it is parsed. This fits the same kind of cleanup going on elsewhere, such as dropping casts on `findViewById`. There is no new runtime behaviour to test. The compile is the check, plus making sure a click still opens the URL.